In Mapper's field-matching loop, the branch for non-primitive fields looks up the field's type a second time, although the enclosing check already tests that type as `clazz`. I want the duplicate lookup gone so the code is easier to read, with mapping behaviour unchanged.

Today the loop, after an earlier branch that adds the field to `excludes`, checks `ClassUtil.isBaseDataType(clazz)`, and the comment there says it is testing the field's type. Inside that branch it then creates a local `fieldType` from `field.getType()`. It uses that local only to decide whether the field is a Collection, Map or Iterator, and if so it compares generic types through `isEqualType`. The raw types already match at this point, so only the generic comparison catches a mismatch such as List<String> against List<Long>, and a mismatch adds the field to `excludes`.

`clazz` is probably already the field's declared type, so the extra local only repeats it. I can drop it and test `clazz` with the same three `isAssignableFrom` checks. Before doing so I still need to confirm that `clazz` really is assigned from `field.getType()` and not from some other type, because otherwise the collection check would change meaning. A test should show that collection fields whose generic types differ still end up in `excludes`, and that matching ones are still mapped.